The editor screen's camera path has no test coverage. Nothing checks that tapping the camera button asks the camera app for a full-size photo through the app's file provider. Nothing checks that a returned shot gets loaded and shown turned the right way. Nothing checks that the gallery button shows a square thumbnail of the newest image on the device. All three depend on device pieces (the media store, the file provider, external storage), so regressions there go unnoticed. I want a test that drives this flow end to end under the existing Robolectric setup, alongside the gallery-pick test.

Today the test class covers the pick-from-gallery path. A helper clicks `ivphotocaptured`, reads the started `ACTION_PICK` intent, paints a 200×100 gradient bitmap into `photo.png` in the cache dir, and returns it as the result. The camera button `ivcameracapture` and the thumbnail on the gallery button are never exercised. A `@Before` method named `runTasksInline` only makes `ShadowPausedAsyncTask` run inline.

The camera flow touches three things the test host does not provide by default. The first is a media store that can answer "what is the newest image" with a file path. The second is a `FileProvider` that can map a file under external storage to a content URI. The third is a photo sitting where the activity expects the camera to have written it. For the media store I plan to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It holds one image file: `query` returns a cursor with a single `MediaStore.Images.Media.DATA` row pointing at that file, `openFile` opens it, and `insert` hands back an id of 1. Registering cursors one at a time on the shadow resolver would be more brittle than a real provider. I don't want the test to depend on exactly which resolver calls the activity makes, whether it is a query, an insert, an update or an open. The provider answers all of them consistently.

`FileProvider` keeps its parsed path roots in a static `sCache`. Each Robolectric test gets its own external storage directory, so the roots cached by one test would point at the wrong place in the next one. I will clear that map through `ReflectionHelpers` in the `@Before` method and rename the method to `setUpHost`, since it now prepares more than the task executor. A short comment there should say why.

The bitmap painting moves into a static `writePhoto(File)` that creates the parent directories and returns the file. The pick helper and the new test can then share it. The pick path keeps writing to the cache dir exactly as before.

The new test writes the "newest" image to `DCIM/newest.png` on external storage and points the fake store at it. After `start()` it checks that the gallery button's drawable is a 200×200 bitmap, even though the source is 200×100, so the thumbnail is cropped or scaled square. It then clicks the camera button and asserts two things about the started intent:
- the action is `MediaStore.ACTION_IMAGE_CAPTURE`;
- the `EXTRA_OUTPUT` URI's authority is `com.QuariDex.MagicCamera.easyphotopicker.fileprovider`.

Next the test writes a photo to `DCIM/temp.png` and delivers `RESULT_OK` with a null data intent. Real camera apps return no data when `EXTRA_OUTPUT` is given, so the activity must read the file it asked for rather than the intent. The file location is my reading of where the activity puts camera output, and I still need to confirm it against the activity code.

The last assertion pins the orientation. The source is 200 wide and 100 tall, and the shown image should come out about twice as tall as wide, with a tolerance of 0.05. That captures that the imported camera shot is turned, without depending on exact pixel sizes after any downscaling. Clearing the `FileProvider` cache matters for test order: without it this test would pass alone and fail after another test.